The app reads only a name from the server's account call, so users can't see or change the rest of their profile: address, second e-mail and phone, and emergency contacts. Nor can they delete their account from the app. We want the full profile loaded into the session, edited there and saved back whole, plus a way to delete the account.

PandoraApi today has a single user-data call. It GETs the account with the session id and returns an AccountResult. LoadInteractor uses that result only to build a UserInfo from the first and last names. Nothing can be written back to the server, and nothing asks for the account to be deleted. I will replace the account call with a profile GET that returns a ProfileResult. That result carries names, address, secondary e-mail and phone, and a contact list. SessionManager will hold it, starting from an empty ProfileResult before the first load. I am also adding two form-encoded POSTs. saveProfile sends the session id and the whole profile as one JSON string field, in the same shape the GET returns it, which I note on the method. deleteAccount sends only the session id. Both return BaseResult.

I am not adding per-field update endpoints, because the profile screen edits the session copy and saves it whole. LoadInteractor keeps its name and becomes a subclass of the new LoadProfileInteractor, so the existing injectors still compile. The user-info name stays set as before. Any other callers of loadAccount or AccountResult still need a look. A test should pin that saveProfile posts the profile serialized by the app's JSON serializer under the field "profile". It should also check that loading stores the profile and sets the user name from its first and last names.